CommonToolAdapter no longer fits the rest of the account module. It still extends an adapter base and overrides holder and layout methods under unclear single-letter names (g, f, a), and it is typed on the CommonTool entity from the commonsdk package. The header holder and the tool holder use the account module's own CommonTool. The adapter needs to line up with both so the tool grid builds and shows again.

Right now the adapter extends g<CommonTool> and overrides two methods both called a. One takes (View, int) and returns f<CommonTool>, the other takes an int and returns the layout. It imports CommonTool from me.jessyan.linkui.commonsdk.model.enity. Its sibling adapters, OrderIconAdapter and MyGoodsAdapter, move to DefaultAdapter with getHolder and getLayoutId, and BaseHolder is the holder type. MyHeadHolder builds the tool list as List<CommonTool> from com.talmeno.account.mvp.model.entity and passes it to this adapter. CommonToolHolder extends BaseHolder of that same CommonTool. So the adapter has to use the same base class, method names and entity. Otherwise @Override has nothing to attach to and the generic types don't match.

The adapter body stays small. There is one view type, so getHolder always returns a CommonToolHolder and getLayoutId always returns R.layout.item_my_common_tool, whatever viewType is. The items field and constructor stay as they are. A test should check that any viewType gives that holder and that layout. It should also check that a list parsed in MyHeadHolder can go into the adapter without a cast.